In swipe browsing, a body link to a commerce collections section that uses the swipe collection-list template but has no targets still gets the expandable indicator, so there is nothing to expand. Such links should get the ordinary indicator; only sections with targets should expand.

Right now the factory creates a SwipeBrowsingEExpandableIndicator when five conditions hold. The link navigation is non-null. The section type is COMMERCE_COLLECTIONS. The template is COMMERCE_COLLECTIONS_SWIPE. Settings.getGbsettingsSectionsTargets(...) is not null. The element sits in the BODY location. The comment says the expandable decision rests on the section's targets, but a null check cannot tell "no targets" from "some targets" if the getter returns an empty array when none are set. That is probably what happens, since targetless sections still end up expandable.

I will test the array's length instead (length > 0), so only a section with at least one target counts as expandable. The other conditions stay as they are. This assumes the getter never returns null. I still need to check that before relying on it, because a null would now throw. If it can return null, I will keep the null guard alongside the length test. A test should cover three cases: a swipe collections section with targets still gets the expandable indicator, one with an empty target list falls through to the regular indicator, and the other location and template rules behave as before.